In the maths game screen, the ad fallback handling can crash the app. When a network is turned off, its configured fallback network is tried next. If the remote settings send the fallback codes in a loop through networks that are all off (for example 1 falls back to 2 and 2 falls back to 1), the interstitial path, the failure-chain path and the banner fallback keep recursing until the stack overflows. A looping configuration should instead end the chain the way an unknown network code does: move on to the next question, or show no banner.

Today `showAdOfType`, `showAdChain` and `showBannerFallback` each take a network code "1" to "6". When that network is off, they recurse on its fallback code, either directly or, for banners, through `loadBannerAd`. The walk ends only at an enabled network or a code outside 1 to 6. In the interstitial and chain paths, such a code falls into the final `else` and calls `resetQuestion()`. In the banner path it matches no branch and does nothing. The settings come from remote config, so nothing stops them forming a cycle of disabled networks. The doc comment on `showAdOfType` already says plainly that only those two exits exist.

I will bound each walk with a depth counter field per method. It is incremented on entry and reset to 0 when the method finishes. Past 6 steps, I overwrite the incoming code with "0", so the existing terminal branch runs. That gives exactly the unknown-code behaviour and needs no new exit logic. Passing the depth as a parameter would be cleaner in principle, but it changes signatures that ad callbacks and other call sites use. A visited set would cost more for no gain with only six networks. The cutoff is safe: six calls can visit at most six distinct networks, so a seventh call is either a repeat, which means a cycle, or a code outside 1 to 6, which already terminates. A legitimate chain is therefore never cut short.

There are some edge cases. The reset only runs when the method returns normally, so an exception part way through would probably leave the counter raised. I'll keep an eye on that. A fallback that runs later from an asynchronous ad-failure callback starts after the earlier call has already reset the counter, so it gets a fresh budget. That is fine, because the crash only comes from synchronous recursion. The doc comment on `showAdOfType` needs updating to mention the six-step end. The same pattern has to go into the matching fallback methods in the other activities, such as the video, reward card, daily and quiz screens, so they behave the same way.

Tests should cover a few cases. With every network off and fallbacks cycling 1→2→1, `showAdOfType` and `showAdChain` should each call `resetQuestion()` once without overflowing. With the same setup, `showBannerFallback` should return without loading anything. After each of these runs the counter should be back to 0, so a second call behaves the same. A chain that reaches an enabled network within six steps should still show that network's ad.